When the profile screen is recreated while a payment method's detail is open, for example after a rotation on a tablet or when the system brings the app back, the detail screen cannot be restored. It should come back showing the same payment method, with the list still beneath it, instead of failing.

Right now PaymentMethodsEditionFragment has just one constructor, and it takes the PaymentVO. It stores that object in a final field and keeps it nowhere else. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. Even if it had one, paymentVO would be null, and setupFragment and the edit and remove actions all dereference it. So the payment method has to survive in a place the framework keeps across recreation, and that place is the fragment's arguments.

I'll add an empty public constructor for the system to use. The existing constructor will also put the PaymentVO into an arguments Bundle under "PAYMENT_METHOD". onCreate will then read it back from requireArguments() on every creation, so both the normal path and the restored path end up with the same value. This relies on PaymentVO being Parcelable, which I still need to check. I keep the existing constructor so callers don't change, and because onCreate now assigns the field it can no longer be final. The test should open a method's detail, recreate the activity through its controller, and check that the back stack still holds two entries.